Several handler methods in the app's activities have names that misdescribe what they do, which makes the update flow and the error paths hard to follow. In the base activity's update dialog, the cancel handler is named as if it confirmed a forced update. The network check is named as if it tested any connection, but it only tests mobile data. The wanted outcome is that each of these handlers is named for what it actually does. Behaviour must stay exactly the same.

In the base activity's update flow, `forceUpdate` is derived from `response.getNecessary() == 1`. A single cancel listener is shared by the download, install and mobile-data dialogs. That listener calls `onForcedUpdateConfirmed`. The method runs on every cancel, not on a confirmation. It only finishes all activities and exits when the update is forced, and its own doc comment describes cancelling. So I rename it `onUpdateCancelled`.

Likewise, `isNetworkConnected` queries `ConnectivityManager.TYPE_MOBILE` only, and its comment says Wi-Fi is not consulted. At its call site in `onMobileDataDownloadConfirmed`, it decides whether to show the mobile data warning. The name `isMobileConnected` says that directly and makes the branch read correctly.

I keep these as renames and add no restructuring, such as splitting the shared cancel listener per dialog. The comment records that sharing it is intentional. Changing it would alter behaviour, and this task must not. Both methods are private, so their callers all sit within this class and only the references here need updating.

The same kind of cleanup applies in subclasses. Generic names like `ignoreError`, `ignoreError3`, `handleCheckError` and `checkDisposable2` become names tied to their stream, such as `onLoginError`, `onBindError` and `userCheckDisposable`. Some of the old "ignore" handlers actually show a toast or a fail page, so their names were misleading too.

No logic changes, so a test only needs to confirm what already happens. Cancelling a forced update still exits, while cancelling an optional one does not. The mobile-data warning still appears only when the cellular network is connected. Otherwise the download starts immediately.